The detail report screen misbehaves on refresh and reuse. When it is opened again, a shake reload can still apply a filter chosen on an earlier visit, so the data does not match what the user just opened. Each refresh that carries a top-right menu adds another full set of buttons next to the old ones. The filter bar always marks the first entry as selected, even when another filter is active. A reply that arrives while the screen is paused is dropped, and the progress dialog stays open. Reloads, menus and the selected filter should always match the data on screen.

Right now DetailActivity registers its listener in onCreate and again in onResume, and unregisters it in onPause. So a reply that lands while the screen is paused, for example behind a dialog or during a brief switch away, never reaches OnDataReceived, and the progress dialog it should close stays up. I will keep the listener registered from onCreate until onDestroy and drop the unregister from onPause. The register call in onResume stays. It should be harmless, but I need to confirm that registerDataListener really ignores a listener it already holds. Otherwise a paused screen could get duplicate deliveries. MainActivity has the same pairing and needs the same change.

The shake reload uses mCurrentRequestParams. A newly opened detail screen is meant to start unfiltered. But in the test scenario, where the user returns home, reopens the report and shakes, the old filter could come back if the field outlives the instance. I will set it to null explicitly in onCreate so the first reload starts without a filter until the user picks one.

The filter bar has a similar mismatch. It highlights entry 0 no matter what. Now that mCurrentRequestParams is the single record of the active filter, the highlighted entry should be the one whose "filter=" plus encoded value equals it, and entry 0 only when it is null. This depends on the comparison string being built exactly the way the request params are built where a filter is chosen, with the same encoding call. I still need to check that call site. In updateTopRightMenu the buttons are appended to mTopRightMenuContainer without clearing it, so each refresh that carries topRightMenu stacks another set. The container has to be emptied before the loop. It should be emptied even when items is null, so that an empty menu really shows nothing.

The test should extend the existing return-home flow. After pausing the old screen, it starts DetailActivity again with the same intent and waits for replies. Then it shakes, asserts that the progress dialog is showing, and waits again. Finally it checks that the fixed column lists all stores, which proves the reload was unfiltered, and that the top-right menu holds exactly one "区域" button rather than a duplicated set.